The camera panel's name labels and the camera list drift out of sync with the actual selection. Ticking a camera in the list fills the teacher or student slot, but the label under that slot keeps its old text. Unticking the camera leaves its name showing. Choosing a different teacher camera from the slot's own picker leaves the replaced camera's row still drawn as selected. The labels and row icons should always match which cameras are chosen, with "-" for an empty slot, so users are not misled.

Today `onCameraSelect` toggles the camera in `CameraUtil.cameraSelect`. It fills `CameraId1` first and `CameraId2` second, and on unselect it closes the matching window and nulls the slot. It never touches `TeacherCameraNameText` or `StudentCameraNameText`. Only the slot picker's callback in `URecordFloatingWindow` writes a title into a label. That callback does not rebind `cameraListAdapter`, so the row of a camera that the pick pushed out of the selection keeps its old icon.

The fix belongs where the slot changes. In `onCameraSelect`, I set the label to `camera.title` when a slot is filled and to "-" when it is emptied. For that, the two text fields go from private to internal, which matches how the function already reaches `CameraId1` and `closeTeacherCameraBitmap`. In the picker callback, I call `cameraListAdapter.notifyDataSetChanged()` once it finishes. A targeted item refresh would need the position of the replaced camera, and `onCameraSelect` already rebinds every row because the other icons depend on the count.

The test should pin down three things. After selecting two cameras from the list, both labels show the two titles. After picking camera 2 through `TeacherCameraPick`, `cameraSelect` is "1","2", the teacher label follows `CameraId1`, and row 0's `CameraSelect` drawable comes from `camera_enablefalse`. Because camera 0 is no longer selected, the later steps change: after the student window goes, the remaining selection is "2", so unselecting the teacher means `select(2)`. After that, the teacher label should read "-".